Image loading does not work because the shared image loader is never set up when the app starts. Screens that show images need it ready before they load, with downloaded images cached in a folder for this app under its package name.

Today MyApplication.onCreate runs AppConfig.init and ActiveAndroid.initialize, registers the "router" Weex module through WXSDKEngine, and does other setup. Nothing there prepares the image loader. ImageUtil probably wraps a loader that must be configured once before any display call, so image requests made from pages or Weex components would fail or fall back to no caching. The Application is the natural place for this: it runs once, before any Activity, and it already holds the other global setup.

I'll call ImageUtil.initImageLoader(this, getPackageName() + "/images") just after ActiveAndroid.initialize and before the Weex module is registered, so the loader is ready before anything can ask for an image. Building the cache path from the package name keeps apps that share this library from writing into each other's folders. I still need to check how ImageUtil resolves that relative path, whether against external storage or against internal storage, and whether it needs a storage permission. A check should confirm that an image loads on the first screen and that cached files land in the expected folder.